When the config is busy, `runTask(Runnable)` keeps its own copy of the wait-and-poll batching that the `Consumer` overload also has. Both copies have to be kept in step by hand. I want a single waiting path so that fixes to batching apply to every caller.

Today, when `isBusy()` is true, `runTask(Runnable)` wraps the task in a consumer. If `scheduledTasks` is empty, it starts a `repeatUntilComplete` poller on `Atlantis.THREAD_POOL`. That poller calls `getAll()`, then copies and clears the list under the lock and runs the batch. If the list is not empty, the wrapped task just joins it. The `Consumer<Collection<T>>` overload in this class probably does the same work. Keeping two copies is how they drift, so I want the `Runnable` form to wrap and delegate. I cast the lambda to `Consumer<Collection<T>>` so the call plainly picks that overload and cannot be read as recursing into itself.

I still need to check that the `Consumer` overload takes the batch out under the lock and runs it outside, as the doc comment promises. Otherwise a task queued mid-batch would not start the next poller. `isBusy()` is now checked twice; if the config goes idle in between, the `Consumer` path should simply run the task at once. Tests should pin three cases. An idle call runs immediately. Busy calls batch together once idle. A task queued while a batch runs still gets run.